Tests across the suite each dig into MainActivity's bottom tab layout through the same chain of casts on R.id.tl_main and its first child. Layout knowledge is copied in many places, so a change to the tab bar's structure would break every copy. One shared lookup is wanted.

In LaunchTest, both clickTab and badge rebuild the tab container themselves. They cast main.findViewById(R.id.tl_main) to a ViewGroup and take its child at index 0 as the row of tabs. MessagesTest has a private tabs() helper doing the same thing. MyTabTest, HeardTest, LoginActivityTest, PlayActionsTest and Feed each inline it too. I want one helper in TestSupport that takes the activity and returns that ViewGroup, so every test calls it. A per-class private helper like the one in MessagesTest would still scatter the layout assumption. The helper has to return ViewGroup so callers keep using getChildAt unchanged.

Once the inline casts go, some classes no longer use the ViewGroup import and it can be dropped. LaunchTest still casts tab rows to ViewGroup, so its import stays. The test logic is unchanged: the same children are tapped and the same badge TextViews are read. Passing tests are the check that behavior is the same.